The home screen has three problems. The ad list fails to parse when the server's "ad_list" has no "top_img" entry. The push alias is set from the saved city display name instead of the saved city id. The application keeps updating the home screen's city label after that screen is destroyed. Ads should still load without top images, pushes should be targeted by city id, and a dead screen should no longer be held or written to.

In the ad reply handler I call `getJSONArray("top_img")` and compare the result to null. That comparison is never false, because `getJSONArray` throws `JSONException` when the key is absent. So an `ad_list` without top images throws, and probably everything after that point in the try block is skipped. `optJSONArray` returns null instead, which is what the null check was written for. The `JPushInterface.setAlias` call reads `"city"` from `Userinfo`. That holds a name like "厦门分站", and the code trims "分站" from it. The alias should come from `"city_id"`. I leave the `replace` in place; on an id it should do nothing.

`MyApplication` keeps `mLocationResult` and writes the located city into it on each fix that has a city. When this screen points it at `tv_city`, nothing clears it. On destroy I null it, but only if it is still our `tv_city`, so I don't erase a view that another screen set. Separately, `MyApplication` should return early when a fix has no city, so the saved and shown city stay as they are. The test should check this: after a fix with no city, both the saved `"city"` and `tv_city` still read "厦门分站".